The exam settings view model and the code around it import helpers from packages with short, unreadable names such as a0, hg, jg, ph, vg, w8, w9, xh and yj. Nobody can tell from an import what a dependency is for, which makes the code hard to read, review and move around. These packages should have descriptive names that say what they hold: analytics, user data storage, exam settings state, the base view model, text helpers and collection helpers. Behaviour must stay exactly as it is.

Right now ExamSettingsViewModel imports TextConcat from a0, Analytics from hg, SelectedExamStore and UserDatastore from jg, and the formatter, state, status and effect types from ph. It takes BaseViewModel from vg, Transforms from w8, StringConcat from w9, ExamVersionUpdateSource from xh, and CollectionExtensions and NoItems from yj. The same short packages are imported in several other view models and tests, including the filter sheet, switch exam, verification-failed and app preferences screens. So this is a project-wide rename of packages, not a local fix.

I'm giving each package a name that describes what it holds. Analytics moves to analyticsservice and the datastore types to userdatastore. The exam settings state types go to examsettingsstate, the view model base to effectviewmodel and the collection helpers to collectionhelpers. TextConcat and StringConcat both end up in textconcat, because they are the same kind of helper. The examsettingsstate package is written in Kotlin: ExamFormatter, ExamSettingsState, the sealed status and effect interfaces and ExamSettingsViewState. Its fields use @JvmField, so this Java class can keep reading them as plain fields. The class names stay the same, which means call sites don't change and only package declarations and imports move.

The main risk is a consumer I miss. Every importer of these packages needs its imports updated in the same change, or the build breaks. That covers ExamSettingsViewModelTest, which uses a wildcard import of the state package, and the other view models that share UserDatastore, Analytics, BaseViewModel and the collection helpers. The existing ExamSettingsViewModelTest should pass unchanged apart from its imports, which shows behaviour is untouched. A clean compile of the whole project is the real check that no old package reference is left.